The check that compares the server's clear code with the stored one keeps its own private preference name. Other parts of the app that probably read or reset the stored code use a different name, so they can disagree about the current catalogue. One shared key is wanted so everyone sees the same value.

Today CodeChecker parses the server's clear code and, if it is bad, logs and returns. Otherwise it checks codePrefs under its own constant CLEAR_CODE_KEY ("CLEAR_CODE"). When that entry is missing or differs, it calls onCodeUpdated with the code and the catalogue JSON, then stores the new code. If the rest of the app keeps or clears this value under another name, the two go out of step. A reset elsewhere then never makes CodeChecker download again, or the reverse. I drop the local constant and use AccountItems.CODE_PREF_KEY, which looks like the project's single home for this key. Keeping a second constant with the same text would only invite drift.

One edge case: on existing installs the value sits under "CLEAR_CODE". If the shared key's text differs, contains() is false on the first run, so the listener fires once and the catalogue refreshes once. That is harmless. I still need to check what the shared key's value is and who else reads it. A test should pin that an empty store triggers the listener and writes the code under the shared key. It should also pin that a matching stored code does not trigger the listener.